A channel photo whose folder name contains "_p" (for example a folder called my_photos) must still open and show in both photo galleries, the waterfall one and the business waterfall one. Nothing checks this today, so a change to how the galleries read photo addresses could quietly drop such photos without anyone noticing.

Both galleries receive their photos as a string array in the "photos" extra. The file names carry size markers such as _w400_h300, so the galleries probably look for underscore-prefixed markers in the address. A folder segment like my_photos also holds an underscore followed by a letter, which could be misread as a marker and lead to the photo being skipped. I am not changing either activity. I am adding a regression test to TravelJobsTest that pins the wanted behaviour for both galleries, and I will still check how each activity parses the address. The test uses a single address where only the folder contains "_p" and the file name keeps normal width and height markers, so only the folder part can cause trouble.

The test loops over PhotosWaterfallActivity and PhotosBusinessWaterfallActivity, which needs java.util.Arrays. For each one it builds the activity with the extra, then measures the decor view at an exact 720 by 1280 and lays it out, because a ListView creates no child rows until layout runs. It then asserts that list_waterfall_left has exactly one child. I expect a lone photo to land in the left column, so a count of zero means the photo was dropped.